In the chat test, the voice step taps the voice panel twice, once to start and once to stop. The panel actually records only while a finger is held on it. The test should press, hold for a while, then release, so it exercises real voice sending.

Right now the test calls Screens.click("voice_panel"), then Screens.settle(2500), then clicks the panel again. That models tap-to-start and tap-to-stop, but the panel is hold-to-talk. Screens.click now lets a view's touch listener see the finger first, with a down and an up, and possibly keep it. So each click becomes an instant press and release. The probable result is a recording too short to keep, and the 2500 ms wait never falls inside a press.

A long-click helper seems to exist, but a long click is not a held touch, so it doesn't fit. Instead I'll look the view up with Screens.findById and dispatch ACTION_DOWN at a point inside it. Then I settle 2500 ms and dispatch ACTION_UP. After that I settle again, so whatever the release sets off runs before btn_voice is toggled. The events carry a time of 0. I should check whether the recorder measures length from event times or from the clock. The test should show that a held press produces a voice message.